On the personal data form, the date-of-birth field shows at the top, above the first and last name, while keyboard focus moves first name, last name, date of birth, nationality. The layout should match that focus order so the form reads the way it is filled in.

The personal details form puts the date-of-birth field first, ahead of firstNameInput and lastNameInput. Focus moves through first name, last name, date of birth, then nationalityInput, so the eye and the cursor disagree. The fix probably belongs in the layout: move the date of birth to sit after the last name and before nationality. I'll change the visual order to fit focus rather than rewire focus to fit the visuals, because names first is the natural reading. I should check any constraints or next-focus attributes that point at the moved view so they still chain correctly.

The existing PersonalDataActivityTest already checks the nationality padding and the Back button. I'll add a check that these four views, listed in focus order, are already sorted by their top coordinate. This pins the order without depending on exact pixel offsets.